The file-list builder, used for both the grid and the list layouts, gives the values it receives (the padding, the haptic feedback host and the lazy grid scope) short, unclear type names. Readers cannot tell what these values are or how they relate to the rest of the screen code. Other screens in the app are being moved to the real Compose type names, and this builder should match them. Grid and list behaviour must not change. That includes the padding footer that is always appended after the list entries, even when there are none.

FileListBuilder is one callback class whose `variant` picks the body. The grid constructor takes a `host` typed `i0.a_2`, and the list constructor takes a `padding` typed `K_2`, imported from `w`. In `invoke`, variant 1 casts the receiver to `y.y_2` and `options` to `i0.a_2` before building `GridItemContent`. The list branch casts `options` to `K_2` and hands it to `PaddingContent` for the footer. Judging by how they are used, these are `PaddingValues`, `HapticFeedback` and `LazyGridScope`. The neighbouring ContentScreen and FileListContent classes are being retyped the same way: their `Function3` parameter becomes `PaddingValues`, and ContentScreen's `colors` becomes `HapticFeedback`. So this is the consistent reading.

I will only change the declared types and imports: both constructor parameters and the three casts. The runtime logic stays exactly as it is. I'm deliberately leaving `(gridScope as y.i_2).n(...)`, `listScope.o(...)`, `S.n_2` and `x.h.n` alone. What they resolve to is still unclear, and renaming them now would widen the change beyond what I can check. The `w.K_2` import gets dropped, so I need to confirm nothing else in the file still refers to `K_2` unqualified.

The risk lies in the casts. If any caller actually passes something other than `PaddingValues` or `HapticFeedback` in these slots, the call will fail with a ClassCastException. I need to check every place that builds FileListBuilder through these constructors. I also need to check the parameter types that `GridItemContent` and `PaddingContent` declare, because they must accept the retyped values. The build must compile cleanly. A test should run both variants with a real `PaddingValues` and `HapticFeedback`. It should confirm that the grid emits one item per file, and that the list adds the padding footer even with an empty entry list.